The scheduled work orders list, grouped by day, crashes when a vehicle-type order has an inspection but that inspection has no vehicle. In that case the row should use the order's own vehicle instead of crashing. The inspection's vehicle should still be used whenever it is present.

In the adapter's child view, an order whose unit type is null or VEHICLE enters the inspection branch when `workOrder.getInspection() != null || (workOrder.getInspection() != null && ... getVehicle() != null)`. The second half of the `||` adds nothing, so the test is really just "has an inspection". When an inspection arrives without a vehicle, `vehicle.getName()` throws. The comment above the branch says the inspection's vehicle takes precedence over the order's own vehicle. That implies the branch should only be taken when that vehicle actually exists.

The smallest fix is to turn the `||` into `&&`. The branch then requires both the inspection and its vehicle. The repeated inspection null check is harmless. Orders without an inspection vehicle probably fall through to the existing path that reads the order's own vehicle; I should confirm that path copes with a null vehicle too. In the same pass, the sync code gets related guards for orders with no inspection, plus fixes to state comparison and part matching. A scheduled-list test should render a row whose inspection has no vehicle and check that it shows the order's unit.